In ComputerSelectListener.onItemClick, the local holding the tapped row's ComputerData is named tempData, which reads like a throwaway value even though it is the computer the user chose. Give it a descriptive name so the selection flow is easier to follow, with no change in behavior.

Today onItemClick casts the clicked view's tag to ComputerData and stores it in tempData. If it is non-null, the method reads the "Allow3G" preference. On one branch it shows dialog 4. Otherwise it assigns the value to activity.selectedComputer, calls onComputerSelected, passes it to checkConnection, and copies its m_szNickName into RootActivity.selectedServerName. The name tempData hides the fact that this object is the user's selection and flows into several pieces of shared state, so I am renaming it to computer. I am not inlining view.getTag() at each use, because one cast plus a single null check keeps the guard clear.

This is purely a rename inside one method. The null check still skips rows without a tag, and the order of the assignment to selectedComputer, onComputerSelected, checkConnection and the selectedServerName update stays exactly the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming that existing behavior holds: a tagged row sets the selection and the server name, and an untagged row does nothing.